Any call other than the send-message callback on the proxy a send-message handler hands to the SMS SDK, such as hashCode(), never returns and ends in a stack overflow. The SDK or our own code may call such methods, so they should answer like the handler itself does.

In SmsSdkHelper's proxy invoke, a call named "onSendMessage" goes to handleSendMessage. Every other method is forwarded with method.invoke(this.proxy, args). But this.proxy is the proxy object itself, so forwarding re-enters invoke with the same method and recurses until the stack runs out. Object methods like hashCode, equals and toString are the obvious trigger, and a caller can easily use one, for example by putting the proxy in a map.

The fix is to forward to the handler instance (this), which does implement those methods. I could instead special-case the Object methods and return fixed answers, but delegating to the handler keeps one path and makes the proxy's identity match the handler's. The method being invoked still needs a look: if the callback interface declares anything besides onSendMessage that the handler class doesn't implement, invoking it on this would fail differently. That case probably doesn't arise. The existing test, where the handler returns true and stops sending, is the natural place to assert that handler.hashCode() equals handler.getProxy().hashCode(). Today that assertion overflows the stack instead of returning.